The round text progress bar crashes with a ClassCastException when its parent does not give it margin-aware layout params, because it assumes it always gets them. Even inside a parent that does, any layout margin is subtracted a second time, so the ring shrinks and drifts off centre. The size the view reports for itself is also too small: the outer half of the ring stroke gets clipped, and fractional sizes are truncated. The view should work in any parent, ignore its own margins when drawing, and report a size that holds the whole ring.

In onLayout the view casts getLayoutParams() to ViewGroup.MarginLayoutParams. It then builds mRectContent by insetting both the dp offsets and the four layout margins, and adds leftMargin and topMargin again when it computes mCenterX and mCenterY. That is wrong twice over. The cast throws for any parent whose params are not margin params. Also, margins are space outside the view's bounds: the parent has already placed the view inside them, and drawing happens in the view's own coordinates. Subtracting them again takes the margin out of the drawing area a second time and moves the centre. The fix is to drop the margins entirely, build the content rect from mOffsetLeft/Top/Right/Bottom and the measured size alone, and centre on the offsets plus half of w and h. I don't want to guard the cast with an instanceof check, because that would leave the double-counting in place for margin-aware parents. With that, the ViewGroup import becomes unused.

The second problem is the size the view reports. The stroke is centred on mRadiusInner, so its outer edge reaches mRadisuOut. Yet setMeasuredDimension uses mRadiusInner * 2 plus the offsets. That cuts off half the stroke on each side, and the int cast truncates on top of that. I'll base width and height on mRadisuOut * 2 plus the offsets, and use Math.round instead of truncation so a fractional pixel isn't lost. The nearby comment has to change as well, so that it talks about the outer diameter rather than the stroke centre.

For a view with zero margins, the content rect and centre come out the same as before. Only margin-bearing or non-margin parents behave differently. A test should put the view in a parent whose layout params are plain ViewGroup.LayoutParams and check that layout does not throw. It should also give the view non-zero margins and check that mCenterX equals mOffsetLeft plus half the content width. Finally, it should check that the measured width and height equal the rounded value of twice mRadisuOut plus the matching offsets.